The image loader is still reached through unclear short names (f_2.a().a(...)) here and in several group adapters. Call sites should use the library's readable public names, so that its behaviour can be read and relied on without guessing, and nothing on screen changes.

In this file the long-press preview loads a local draft image. It takes a path from imagePaths at position, prefixes it with "file:///", and hands it to f_2.a().a(uri, imageView) for the show_imageview view. The names f_2 and a() are unclear, but the adapters that change alongside pair f_2.a() with ImageLoader.getInstance() and .a(...) with displayImage(...). So this call is the singleton's display method with no options or listener, and I map it directly to ImageLoader.getInstance().displayImage with the same two arguments.

I keep the file URI prefix and the cast to ImageView as they are. Position still has to fall inside imagePaths. The com.umeng.a.a_2 import is a different library, so I leave it alone. The other f_2 users, such as SubGroupSearchAdapter, GroupRecommendAdapter and NotifyAdapter, have to move in the same step so that the old package can go away. Any remaining files still need a look. A test should check that a long press still shows the chosen local image in the preview and that the delete button still clears the draft.